ContextMessageHandler and its sibling callbacks implement an opaque single-argument interface (g92, method i) and return an unclear rp5 unit value. That makes them awkward to pass to Kotlin code that expects standard function types. They should be plain Kotlin one-argument functions returning the standard Kotlin Unit.

Right now ContextMessageHandler implements g92 and overrides i(Object). It takes rp5.a as its unit value, casts the argument to String and switches on mode. The doc comment says both modes dial the given string. The interface and unit names are unclear, and the same pattern repeats in StateStringSetter, StateUpdater, TimedBlock, DispatchingMapper and others. The zero-argument side uses ActionFn with Unit3. I'll move this class onto kotlin.jvm.functions.Function1 with invoke, and use kotlin.Unit.INSTANCE. I'm not adding an adapter around g92, because every caller would then need to wrap. The switch body and the behaviour of a null argument stay as they are.

This only works if it happens in step with the other callbacks. Holders such as ChainedAction have to accept Function1/Function0, and the field layerBlock and the local readObserver need retyping. Any remaining call sites of .i( still need a look. A test should invoke the handler through Function1 in each mode and assert it returns Unit.INSTANCE.